ThemeImagesAdapter builds its translucent overlay colour from a bare "#44" string literal, part of a wider problem of magic numbers in the app. The overlay's alpha prefix should be named and shared, so its meaning is clear and it can be changed in one place.

Right now the ThemeImagesAdapter constructor takes an overlayColor and, if it isn't null, replaces "#" with "#44". That gives the 6-digit colour an alpha byte of 0x44, roughly 27% opacity. The comment above it already spells out the contract: "#FF0000" becomes "#44FF0000", and an 8-digit input would end up with 10 digits and make Color.parseColor throw. The literal itself says none of this. I'm giving it a name in AppConstants, which already lives in the dto package next to ThemeImage, and importing it. This fits the rest of the cleanup, which swaps raw tool ids for DrawingView constants and the SDK level 9 check for Build.VERSION_CODES.GINGERBREAD.

The constant has to keep the leading "#" and be exactly "#44", or the replace will produce broken strings. I'm leaving the null guard and the string-replace approach alone. Building an int with Color.argb would be a bigger behaviour change, and the 8-digit caveat also stays as it is. A test should check that "#FF0000" still becomes "#44FF0000".